Password, fingerprint and gesture login are launched from the helper and are expected to report back through onActivityResult, but the calling screen never gets a real outcome. Face login also misbehaves. A server response with no body crashes the failure callback. A face attempt that has already passed liveness can still be reported as a failed login and counted toward the failure limit. An image that cannot be compressed crashes the upload step. Each login route should return its real result to the caller and fail cleanly, so users are not locked out and the app does not crash.

The three jump methods, jump2PassLoginPage, jump2FingerPrintLoginPage and the gesture one, each build an intent and call mActivity.startActivityForResult with `what` as the request code. Each also sets FLAG_ACTIVITY_NEW_TASK. On Android, starting an activity for a result into a new task makes the framework deliver RESULT_CANCELED at once instead of waiting for the launched page. That explains why the caller never sees the real result. The launch already goes through mActivity, not the application context, so the flag is not needed. Removing it lets the result flow back. I should check that mActivity is never null on these paths, because without the flag an application context would not work as the launcher.

In the network failure branch, the UIHandler runnable reads result.body.errorMsg directly. When the body is missing, this throws inside the posted runnable and takes down the UI thread. The caller should still get onfailed, with a null message when there is no body. Skipping the callback would leave the login flow hanging. Whatever receives onfailed should be able to handle a null string, and that still needs a look.

In the face-login failure callback, onFaceLoginFailed and saveFailedCount run every time. If isLivePass is already true, liveness succeeded and the attempt is carried on by the success path. Counting it as a failure there reports a false error and moves the user toward lockout. So I only report and count the failure when isLivePass is false. I need to confirm where isLivePass is set and that it is current when this callback fires.

After writing bestface to a file, the code passes the result of compressImgge straight to bitmapToBase64. If decoding fails, that result is null and the code crashes. I return early in that case and delete the temporary file so it does not pile up. One open question is whether the caller should get a failure callback here instead of silence. Tests should cover these points: each jump returns the launched page's actual result code, onfailed receives null when body is null, the failure count stays the same when isLivePass is true, and a null bitmap leaves no leftover file and throws no exception.